Posting a notification here still relies on the bare `Notification` constructor and `setLatestEventInfo`, which newer Android SDKs no longer provide. The pending intent also declares no mutability, which recent Android versions reject. The notification should build and post on current Android and look and behave as before.

Right now `SendNotiType` creates a `Notification` directly and sets several of its fields: the `flags` field to auto-cancel, the icon, the ticker text and the default sound. It then calls `setLatestEventInfo` with the title, the text and a `PendingIntent`. That intent uses request code 0 and only `FLAG_UPDATE_CURRENT`. `setLatestEventInfo` is gone from recent SDKs, so this code stops compiling once the compile SDK moves up. A `PendingIntent` without a mutability flag throws on Android 12 and later.

I'm moving to `Notification.Builder` because each old field maps straight onto a builder call: small icon, ticker, content title and text, content intent, default sound and auto-cancel. I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Immutability only stops whoever receives the intent from filling it in. The update flag still replaces the extras, so a tap still delivers the newest "to" value. `FLAG_IMMUTABLE` needs API 23, so I need to check the minimum SDK. Whether this path also needs a notification channel on Android 8 and later still needs a look. The other places that build notifications or pending intents already have the same treatment.

A test should check that the title and text end up in the right slots, that the notification auto-cancels on tap, and that a second call means a tap carries the latest extras.